HiCallManager needs to keep building and behaving correctly now that a session's remote call infos are an ordered list rather than a set, and the alerting command's subscriber state is a boxed number. With a set, "the first entry whose device id matches" has no stable meaning, so which entry decides pre-creation support can vary between runs.

The pre-creation check loops over `session.getRemoteCallInfos()` and, as its comment says, honours only the first entry whose device id matches `remoteDeviceComId`; later entries for the same device are ignored. While that getter returns a `Set`, iteration order depends on the set implementation, so "first" is arbitrary. The getter is moving to a `List`, so the local variable here must become `List<RemoteCallInfo>` and the `java.util.List` import is needed. The loop body stays as it is, and it now sees entries in insertion order. `Set` is still imported, probably for other uses in the class.

When building the alerting message, `alertingCmd.getSubscriberState()` now probably returns an `Integer`. I call `intValue()` explicitly before `addUint(75, ...)` instead of relying on auto-unboxing, so it is clear that a primitive is passed. I still need to check whether the subscriber state can be null, because `intValue()` would then throw. Tests should pin down two things. First, with two entries for the same device, the earlier one in list order decides `isSupportCreatePre`. Second, field 75 of the alerting message carries the subscriber state value unchanged.